The Souq generator class is hard to read in a few spots because of misleading names and noisy casts. The price-filter code stores the midpoint of the price range in a variable called `range`. The conversion helper for buyer items returns a list named `baseChatItems1`. The percent-to-stars rating conversion is buried under redundant float casts. I'd like these cleaned up so the names say what the values are and the arithmetic reads plainly. Behaviour must stay exactly the same: the same price bands, the same ratings, and the same filtered items.

In the price-filter method, `range` is computed as `(max + min) / 2`. The comment right above it already calls this the midpoint, and it is compared against the user's number and written into `userMin` or `userMax`. Calling it `range` suggests a span like `max - min`, which it is not. Renaming it to `midpoint` matches the comment and makes the later comparison, where `userMax` greater than the midpoint selects the upper band, read correctly. This is a pure rename inside one method, so the branches, the assignments and the later swap the comment mentions all keep their current meaning. I'm not touching that logic here.

The rating line casts `percent` to float, multiplies by 5, casts the product to float again, and divides by a float cast of 100. Since a cast binds tighter than `*`, `(float) percent * 5 / 100` already does float multiplication and then float division. That gives the same value with one cast instead of three. The surrounding try/catch and the `-1` fallback stay as they are, and so does the `%` check before parsing. I'm keeping the `(float)` on `percent` so that integer division never creeps in. Dropping it would truncate, for example 90 would give 4 instead of 4.5.

In `convertToSouqBuyerItems`, the list holds `SouqBuyerItem`s, so `souqBuyerItems` is the honest name. The `ITEM_TYPE` check and the cast stay unchanged. All three edits are local to this file, and nothing outside should reference these locals. A quick test could pin down that rating strings like "90%" still map to 4.5. It could also check that a price phrase above and below the midpoint still yields the same min/max pair as before.